Granting camera or microphone permission from the permission popup does not turn on local video or audio. The result reaches the screen as cancelled right away, so the request codes are never acted on. Also, when the SDK fails to initialize, the screen stays open in a broken state, and leaving it can crash in teardown. Permission grants should take effect, and a failed init should close the screen cleanly.

Both permission requests in TencentActivity start PopupActivity with startActivityForResult, using request codes 1001 and 1002. onActivityResult matches those codes to enable local video and audio. The intents set FLAG_ACTIVITY_NEW_TASK, which replaces any earlier flags. Android does not deliver results across tasks: a NEW_TASK launch reports RESULT_CANCELED at once, so the user's grant is never seen. I drop that flag in both places and keep FLAG_ACTIVITY_NO_ANIMATION through addFlags. The popup then runs in our task and its real result comes back. There is no need for a broadcast or callback, because the request-code path already exists and only needs to be fed.

For init failure, onFailure runs on an SDK thread, probably not the main thread. I finish the activity inside runOnUiThread. After that, onDestroy may run before mRenderView or mTcrSession are assigned, and calling release on an unset lateinit would throw. So I guard each one with an isInitialized check. The test should assert that the camera request intent does not carry FLAG_ACTIVITY_NEW_TASK, and that local video turns on after the result is received.